When the standings table fails to load, the user gets no feedback at all: the loading indicator stops and the screen stays empty or stale. Rebuilding the table sections on a reload can also crash or misbehave, because the adapter is changed off the main thread. Failed loads should show a brief error message, and reloads should update the table reliably.

Right now `onLoadError` only calls `error.getMessage()`, throws the result away, and turns loading off, so the user never learns the request failed. The fix is to show a short Toast built from the existing `R.string.errorMsg` resource. The fragment may already be detached when the Volley callback arrives, so I only show it when `getContext()` is not null. Using `requireContext()` there would throw instead.

In `onStandingsLoaded`, `adapter.clearSections()` and the loop of `addSection` calls run wherever the parsing runs, which is probably a background thread. Only `bindAdapter` is posted to the UI thread. Changing the adapter's backing data off the main thread while the RecyclerView may be laying out can cause inconsistency crashes. So I move the clear-and-rebuild into a `runOnUiThread` block too, wrapped in a try/catch so a bad section logs a stack trace rather than killing the app. Posting it before the bind keeps the order, because both go onto the main looper in sequence. `requireActivity()` can still throw if the fragment is detached; that needs a look. A test should check that a load error shows the toast only when a context exists, and that reloading twice does not duplicate sections.